Several driver screens load their lists a page at a time, fetching more rows when the driver scrolls to the bottom. These are the offers list, the tracked-hours list and the reward history. Our Robolectric tests can open these screens and check the first page, but they have no way to act out a real scroll to the end. So nothing checks that the next page actually loads. We want the tests to cover that behaviour.

The shared test support class already lays out a RecyclerView at a fixed 1080 width so a test can reach a row's view holder. Nothing in it moves a list the way a finger would. These screens probably trigger "load more" from a scroll listener, and that listener probably checks whether the list can still scroll or whether the last item is visible. Calling scrollToPosition alone might not fire that listener in the way the app expects, and the scroll-state changes a drag produces might matter too. So I'll send a real gesture instead: a DOWN, two MOVEs upward, then an UP, all stamped with SystemClock.uptimeMillis.

Under Robolectric, a list with no layout pass has nothing to scroll. Before the UP I'll notify the adapter and re-measure with an AT_MOST 20000 height, matching the existing row helper. Then I'll lay it out so the listener sees the end reached. After that I idle the main looper so any posted work runs. The helper should stay generic so the offers, tracking-hours and rewards tests can each use it. Each test should assert that the item count grows, for example from 3 to 4, or from 5 to 7 on the rewards list, where every page must load, not only the second.